Screens have no shared way to learn who is logged in. Login saves the user as JSON in shared preferences, but nothing reads it back as a User. Any screen should be able to get that user, or null when nobody is logged in.

AppController is the Application subclass that already owns the Volley setup. Login stores the user under Constant.KEY_USER_JSON_OBJECT, probably the "user_json" key. No method turns that back into a User, so each screen would have to repeat the preference read and the Gson parse. I want one accessor on AppController. The Application is itself a Context, so it can pass this to SharedPrefsManager.getStringValueFromPreference with an empty default and hand the string to Gson. BaseActivity then sets mUser from it in onCreate through AppController.getInstance(), and every screen that extends it gets the user for free. I read the preference on each call rather than caching it, so a logout or a new login shows up the next time a screen is created.

When nobody is logged in, the empty default should make Gson return null, and the doc comment promises that. Malformed stored JSON would throw instead. It is worth checking what login actually writes. The name getUser_2 is unclear, so I should check whether a similar getter already exists. A test should pin two things: with empty prefs the method returns null, and a User written the way login writes it comes back with the same fields.